The series question "0, 4, 18, 48, ?, 180" in the third series set is marked correct only for 58, but the figures give 100. Players who answer 100 lose the point. The stored answer should match the series. The question bank should also release its database cursor after loading.

The series follows n³ − n²: 0, 4, 18, 48, then 125 − 25 = 100, then 216 − 36 = 180. So 100, the fourth option, is right, while q11 stores "58" as its answer. I only need to change the answer argument to "100" and leave the options alone, since 100 is already among them. A test should read the question back from the bank and check that its answer is 100. A broader check that each stored answer follows from the question's own figures would catch more slips like this one.

While I'm in this class, I see that getAllQuestions loops over the cursor and returns the list without closing it. That leaks a cursor on every load. I'll close it after the loop, which also covers an empty result where moveToFirst fails. Other question banks probably use the same pattern and still need a look.